The hex editor screen works, but its code is hard to read and maintain. Anchors, command types and text box constraints are bare numbers such as 20, 24, 33, 4 and 8. Several variables have misleading or meaningless names: the deletion index is called `newCapacity`, the glyph strip values are `hexScale`/`hsc_data`, and the command handler uses `temp`/`length2`/`fileIdx`. `setData` has null and length checks that can never trigger, and some casts and null assignments do nothing. The goal is to make the code say what it does while keeping the screen's behaviour and layout exactly the same.

Right now the class passes raw integers to the MIDP API. The `TextBox` gets constraint 0. Its commands get types 4 and 8. Every `drawImage` and `drawString` call gets anchors 20, 24, 33, 36 or 40. The comment in the paint loop even has to explain that 24 means TOP|RIGHT. I will map each number to its named constant: 0 is `TextField.ANY`, 4 is `Command.OK`, 8 is `Command.ITEM`, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are the same values, so nothing moves on screen, and the explanatory comment can shrink. This needs imports for `Graphics` and `TextField`.

Several names do not match their meaning. In the glyph loading block, `hexScale` is really the glyph height (14) and `hexWidth` is the strip width (564). `imgHsc` and `hsc_data` are the strip image and its pixels. I will rename them to `glyphHeight`, `stripWidth`, `stripImage` and `stripPixels`. In `keyPressed`, `newCapacity` holds the index where a byte is cut out of `hexData` and then `textData`, not a capacity, so it becomes `deletePos`. In `commandAction`, `temp`, `length2`, `fileIdx` and `i2` become `textBytes`, `textLength`, `hexIdx` and `i`. `hexIdx` walks positions in the hex-digit buffer, both when building the search pattern and when overwriting at the cursor. The parameter called `unused0` in `setData` and `searchBytes` gets the name `offset`. I will only rename it here and not give it a new role.

`setData` needs a closer look. The outer test `bytes != null && 0 <= bytes.length` is true for any non-null array, because a length is never negative. The inner `0 > bytes.length` can never be true. So the only path that replaces the input is the null case, which becomes a single zero byte with length 1. I will collapse this to one `bytes == null` check with the same result. An empty array still goes through to the existing `length <= 0` handling as before. I am not adding an empty-array guard here, because that would change behaviour.

There are smaller cleanups too. The `(int)` casts inside the nibble decoding in the byte-buffer builder and in the nibble-edit code are redundant, since the ternaries already produce int. Removing them leaves the precedence of the shift and `|` unchanged. In the backspace path, setting `hexData = null` and `textData = null` right before reassigning does nothing useful, so those lines go. The encoding string "Utf-8" becomes "UTF-8". Desktop Java treats charset names case-insensitively, but a handset's lookup might not, so the canonical spelling is probably the safer one.

I am keeping the logic of the code as it is. The `< 30` comparison in the nibble decoder, the cursor arithmetic, the 50-digit search cap and the spacer glyph offsets all stay as they are. Fixing or questioning any of them belongs in a separate change. Mixing them into a readability pass would make that pass hard to review.

A test should confirm that the output has not changed. Paint a small buffer and check that line numbers stay right-aligned against the divider and hex and text glyphs land at the same x positions. Check that `setData(null, …)` yields one zero byte. Check that backspace on even and odd cursor positions removes the same byte from both panes. Check that typing text through the OK command writes the same digits and grows `byteCount` as before. The command types and the text box constraint should still be OK, ITEM and ANY.